Pending store transactions are only sent again when the club search screen comes to the front. A member whose club is already chosen starts the app from the launcher without passing that screen, so a purchase left pending is never delivered and the subscription stays inactive on the server. Any screen coming to the front should resend it.

Right now `ClubSearchActivity.onResume` is the only place that calls `App.instance().appActivityResumed()`. That is what sends pending installation updates and store transactions. `PaywallTest` relies on this by building `ClubSearchActivity` to trigger the resend. I'm moving the call into `BaseActivity.onResume`, after `super.onResume()`, so every screen that extends it resends on resume. `ClubSearchActivity` then drops its own override so the call doesn't happen twice. `MainActivity`'s new `onResume` calls `super` first, so the home screen still triggers the resend.

The test should stop depending on the club search screen and use the real entry point a member hits from the launcher instead. So it builds `SplashActivity`, and the test name says "on the next start from the launcher". The `ClubSearchActivity` import goes away. `SplashActivity` probably needs an import check in this test. The test still pins down the outcome: once the splash screen is set up, `getPendingSubscription()` becomes null and the server reports the subscription `sub-1` as "active".